On the law detail screen, when no related-case request is sent, the article body never appears and the loading dialog never closes. The content list should show, and the dialog should dismiss, both when related cases are fetched and when they are skipped.

Right now loadContentData fetches the article detail and leaves building the list to loadArticleLaw. The list is filled only inside the callbacks of the related-case request, whichever way that request ends. loadArticleLaw sends that request only when its condition holds. When the condition fails, nothing calls addListData or notifies detailAdapter, and dialog is never dismissed. The screen ends up empty behind a spinner that never goes away.

The fix is an else branch for the no-request path. It mirrors what the callbacks do: if listBodyBean is non-null, add it to listData, hand the list to detailAdapter, notify, then dismiss the dialog either way. The null guard matters because the body may have failed to load. I keep the work in loadArticleLaw rather than building the list early in loadContentData. Building early would double-add the body on the request path. The comment in loadContentData also needs updating. A test should cover the no-request case: body rendered once, dialog dismissed, and also a null body with the dialog still dismissed.